The names inside PlayerViewModel and the coroutine bodies it launches do not say what they hold. The history store is reached through a "video repository" accessor, and the doc comments name the wrong launching methods. Rename them to match their roles, with no change in behaviour.

HistorySaver builds an episode history entry from the view model's position and duration and saves it through viewModel.getVideoRepository(). Its doc comment says PlayerViewModel.refreshCurrentEpisode launches it, but the body belongs to saveProgress. The same drift runs through the view model. The fields cache, store, pageCache, subtitleText and subtitleJob actually hold the video history DAO, the episode history DAO, the media cache, the episode name and the progress job. I could leave the names and explain them in comments, but every reader would keep tripping over them, so I am renaming them. In HistorySaver I call getEpisodeHistoryDao().saveHistory and point the comment at saveProgress. The save call and its arguments stay exactly as they are.

Renaming the accessors means every caller has to follow. That includes PeriodicHistorySaver, whose comment should name startSavingProgress, and VideoLinkResolver's getHistory and saveLastEpisode calls. StartupJob's episode-name update and the test's getMediaCache and setPositionMs/setDurationMs calls change too. The test should still check that stopping playback saves the set progress and duration to the episode history.